When the torch can't open the camera because another app already holds it, the launcher still collapses the status bar and brings the home screen over the app in use, as if to ask for the camera permission. The permission is already granted, so there is nothing to ask. The user should see only the "flashlight unavailable" toast, and their current screen should stay as it is.

In LauncherService, when opening the camera fails with a RuntimeException, the handler releases the camera and resets flashOn. It then always collapses the status bar and sends the CHECK_ACMERA_ACTION intent to Launcher so the launcher can request permission. A RuntimeException from opening the camera doesn't tell a missing permission apart from a busy camera, so a granted permission still pulls the home screen forward. I'll check the CAMERA permission with PermissionChecker.checkSelfPermission. If it is granted, the cause is probably another app holding the camera, so I show the flashlight_unavailable toast and stop there. Otherwise the existing branch runs as before.

FlashlightContainerView has the same fault: it requests permission whenever the context is an Activity. It needs the same permission condition so it falls through to the toast. The tests should shadow Camera.open to throw while CAMERA is granted. They should assert that the latest toast is flashlight_unavailable, both from the service toolbar and from the tools-list torch, and that no activity is started from the service toolbar.